Across the activities, the `onResult` handlers compare the HTTP status against a bare `200`. That magic number hides what is being checked and is easy to mistype. The checks should use a named, standard HTTP status constant everywhere, so the intent reads clearly and stays consistent. Behaviour must not change.

In `ManageItemActivity.onResult`, and in the matching handlers of the other activities, the code first tests `request.getHttpStatus() == 200`. Only then does it look at `getResultCode()` to decide between a notice dialog and the success path. The literal works, but it says nothing by itself. It is also repeated across many screens, so a reader has to know that 200 means OK.

I could define a project-level constant. However, `java.net.HttpURLConnection.HTTP_OK` already exists, is an int equal to 200, and needs only an import. Using it keeps the comparison exactly the same at runtime.

Each file needs the `java.net.HttpURLConnection` import placed with its other `java.*` imports. That includes files that had no `java.*` imports before. Nothing else in the result-code handling changes. There is no new behaviour to test; existing tests should pass as they do now. Other status checks elsewhere in the project probably still need a look for the same literal.